The screens still import and use the `AppComponent2` type for their dependency graph. That type is being replaced by the generated `DaggerFragmentComponent`, so the code won't compile or resolve its providers until every screen refers to the new component type. This includes the orders home fragment, which builds its adapter and presenter from that component.

In `OrdersHomeFragment.onCreate` I assign the inherited `component` to a local that has the explicit type `AppComponent2`. I then pull `orderListAdapterProvider`, `contextProvider` and `ordersInteractorProvider` from that local to create the adapter and `OrdersHomePresenter`. The component type is changing to `DaggerFragmentComponent`, and that rename touches many other activities, dialogs and fragments, which change only their imports. Here the type also shows up in the explicit local declaration, so the import alone is not enough and the annotation has to change with it.

The smallest safe edit is to swap the import and the declared type and leave the provider calls alone. That only works if `DaggerFragmentComponent` still exposes the same three providers under the same names. I still need to check that, along with what type `BaseMainFragment`'s `component` property now returns. I could drop the type annotation and let Kotlin infer it, but keeping it explicit matches how the rest of the code is written. A useful test is one that creates the fragment and confirms the adapter and presenter both come up.